The Robolectric screen tests build activities with setup() and never tear them down. Each test leaves live screens behind after it finishes, so one test can leak state or work into later ones. Every screen a test opens should be closed when that test ends.

Today WelfareCodeActivityTest opens its screen through Robolectric.buildActivity(...).setup().get(). Its @After only calls AccountManager.logout(). That leaves WelfareCodeActivity resumed after the test. Whatever it started, such as pending loads or observers on the main looper, can outlive the test and touch the next one's signed-in state. The same pattern sits in several sibling tests (settings, sign-up, profile, the web kit samples), so the fix should be one shared helper pair in com.seldavex.onion and not per-class controller bookkeeping.

I register each controller at build time with closedAfterTest(), chained before setup(). Then @After runs closeOpenedScreens() before logout, so screens are destroyed while the account still exists. Storing the controller in a field per test would work here but not where a test opens two screens, as in DeleteAccountActivityTest. A test should pin down that the activity is destroyed after the test and that the registry is empty afterwards.